The driver list screen does not compile against its shared Kotlin base. The Java subclass and the injected activity call accessors like getDriverAdapter, getDriverViewModel and isAssignDriverMode, and they expect the base to sit on the app's actual base activity and constants class. That base still references old import paths and default accessor names, so the screen cannot build or run.

Today DriverSelectionActivity imports ContentTypes from the util package and BaseActivity from a bare base package. Its properties compile to Kotlin's default JVM accessors: getAdapter/setAdapter, getViewModel and getAssignMode. The Java side, DriverListActivity and DriverListInjectedActivity, now extends DriverSelectionActivity and calls getDriverAdapter, setDriverAdapter, getDriverViewModel and isAssignDriverMode. It also reads constants through AppConstants, which now has an assignModeKey.

I am keeping the Kotlin names and the existing ContentTypes references in the body. I will alias the imports, taking AppConstants as ContentTypes and BaseActivity2 as BaseActivity, and pin the JVM names with @get:/@set:JvmName. This leaves the class body untouched and avoids renaming every use. The private setter on assignMode stays as it is, so only the getter needs a name. viewModel is lateinit, so Java callers hitting getDriverViewModel before it is assigned will throw. A test should build the Java subclass and check that loadContent sets and reads the adapter through the renamed accessors, and that the title follows isAssignDriverMode.